In height-based ad placement, when several sponsor ads are injected in one pass, each ad's row is worked out as if no earlier ad had been inserted. As a result, later ads land one row too early for every ad placed before them, and the delegate is told that no ads were added. Each ad should sit directly after the data item it belongs to. Separately, the list view passed in at setup is never stored on the helper.

In the height mode loop, I walk data positions up to currDataPos, summing heights. When a threshold is crossed I compute injectAtRow from getAnyPosition(injectAfterObject). I then check sponsorMap and call heightModeShouldAddAd with a hard-coded 0. If that passes I fire the ad and record which data object it follows. The problem is that within this pass, each ad fired shifts every later row down by one. getAnyPosition probably doesn't account for ads fired moments earlier in the same loop, so later ads collide or land one row early. I'll keep a local count of ads added in this pass and offset injectAtRow by it. I'll pass the same count to the delegate instead of 0, and increment it only when an ad is actually fired. Rejected slots must not bump the count.

I should check whether getAnyPosition already counts sponsorMap entries from earlier passes, so existing ads aren't counted twice. In setup, I also need to assign this.listView, since right now the listView parameter is not stored. A test should cross two thresholds in one call and assert the rows differ by item offset plus one.